Background downloads have two problems. Downloaded issues are not saved as downloaded in the database, so the library still shows them as not downloaded. And pausing a download still ends in the "download finished" handling, even though the pause already stopped it. Both should behave correctly.

In the download loop, once an issue has fewer than 5 errors, I call setDownloaded(true) on entityIssue, the row loaded from the database. But I then pass issue to issueDao.updateIssue, and that is probably the server copy with no local id. The IIssueDao contract says a server copy only updates the server data it carries and keeps the local reading state of the rows. So the downloaded flag set on entityIssue is never written. Passing entityIssue makes the write whole, which is what the contract describes for loaded rows. I keep the null check and the error threshold as they are.

Separately, the service always calls finishDownload() after downloadIssues returns. A pause has already sent STOP, so a paused run gets finished a second time. I can gate finishDownload() on continueDownload, since that flag probably reflects whether the run was paused; I still need to check where it is cleared. Tests should pin two things: a paused run does not call finishDownload, and a completed issue ends with DOWNLOADED set in its stored row.